When the SDK's session dependencies carry no session id, the payment screen's analytics events are reported with an empty session id. Events without a usable id cannot be tied to a session. When the dependencies provide an id, events should keep using it. When they do not, events should carry an id generated for the host app, built from its package name, the same way the SDK names sessions elsewhere.

Today `SessionFactory.createSession` builds the `EventReporter` with `SessionId(dependencies.value ?: "")`, so a null value in `InternalSessionDependencies` becomes an empty id on every event the pay screen reports. `CompositeHandler` already resolves a session id this way. Given an `InstanceProvider` over the dependencies and a `ValueSource` of `SessionSettings`, its `get()` returns the dependencies' id, or else one made from the application id followed by eight alphanumerics and a number. I want to reuse it rather than write a second generator inline, so the id format cannot drift. The settings come from `context.packageName`, and the result is cast to `SessionId`.

The resolution logic is currently covered by a unit test in `CompositeHandlerTest` that uses a fake "app.id". I'd rather check it where it matters, so I'll move that coverage into `YPayPluginTest`, which drops those imports from the Java test. The new test filters the reported events to those with `pay_version`, which are the pay screen reporter's own. In the default path, `session_id` should equal the session key's value, probably because the dependencies carry it there. With `InternalSessionDependencies(null)` put in the intent, there should be exactly one id, and it should match `ru.exist.mobile.` followed by eight alphanumerics, a dot and digits.